Several features (the bazaar recorder, auction listings, hold mode, the deal panel) each read an open chest menu's slots by reaching into Minecraft's container classes themselves. Reading a menu's items should live in one place alongside the mod's other version-dependent Minecraft access. Then a change in how menus expose their contents means one fix rather than several.

Today SelbeVoBazaarRecorder casts the screen to ContainerScreen, takes getMenu().getContainer(), and walks it by getContainerSize() and getItem(i) inside slots(Container). SelbeVoListings, SelbeVoHold and SelbeVoPanel repeat the same walk, and each imports ContainerScreen and Container for it. McCompat already holds the version-sensitive calls (lore, skyblockId, serverAddress, key state), so the container walk belongs there as one helper. It takes a Screen and returns the slot stacks, or nothing when the screen is not a chest menu. Callers then stop importing Container.

In the recorder, slots should take a plain list of ItemStack rather than the Container. That keeps it a pure transform over items. The helper has to keep empty stacks and slot order, because slots loops by index i, and the title-plus-slots key has to come out exactly as it does now. Since the helper returns an empty list for other screens, the recorder no longer relies on a cast that could fail. A test should check that a chest menu yields every slot in order, empty ones included, and that another screen yields an empty list.